When Android kills the app in the background while a lesson is open, returning to it loses the lesson list's quarter and the open lesson. Both screens come back empty or broken. After a process restart, the lesson and its quarter should be restored, and back should return to the quarter's lesson list.

Today LicaoFragment reads the selected quarter from the companion-object field `trimestre`, which the caller sets before navigating here. LicaoDiaFragment likewise keeps `trimestre` and `licao` in its companion. Static fields live only as long as the process. When the system recreates DashboardActivity from its saved state, the fragments come back but these fields are null, so neither screen knows what to show. The fix is to carry the quarter through the fragment's own saved-state bundle. I write it in onSaveInstanceState and read it back in onCreate when the bundle holds it. Putting it only in the arguments wouldn't work, because the callers assign the static field rather than passing arguments.

For this to work, Trimestre and Licao have to become Serializable. If the saved bundle is missing or holds no quarter, the current value is left alone. `listLicao` is a cache, so it can be fetched again. A Robolectric test should open a lesson, save the activity state, null the fragments' static fields, and rebuild the activity from the saved bundle. Then it should check that the lesson content loads and that pressing back shows the quarter's lesson rows.